The confirmPayout mutation class is written against a set of interfaces and helpers with unclear one- and two-letter names (a(), c(), g(), f(...) and so on) rather than the Apollo Android API the rest of the app uses. Because of this it cannot be passed to the Apollo client as a normal mutation, and its responses cannot be parsed or its request bodies built through the standard calls. It should be a regular Apollo `Mutation` with the usual readable methods. The GraphQL document, operation id, variables and response shape must not change, so the server sees the same request.

Today `ConfirmPayoutMutation` implements `g.c.a.h.l_2`. It exposes the operation id through `c()`, the document through `e()`, the variables through `g()`, the mapper through `d()`, the name through `a()` and the request body through `b(...)`. Its `f(...)` takes a generic data object, casts it to `ConfirmPayoutData`, calls `wrapData`, throws away the result and returns the original object. The nested `ConfirmPayoutVariables`, `ConfirmPayout` and `ConfirmPayoutData` types follow the same pattern. They read `Input` fields through `.b` and `.a`, write through `writer.a` and `writer.e`, and read through `reader.h`, `reader.c` and `reader.e`. These names say nothing about what they do. The class does not satisfy the Apollo `Mutation` contract, so the client cannot execute it.

I will make the class implement `Mutation<ConfirmPayoutData, ConfirmPayoutData, ConfirmPayoutVariables>` and move every member to its named counterpart. That means `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()`, `name()`, `composeRequestBody(...)`, `marshaller()`/`marshal(...)`, `valueMap()`, `map(...)` and `ResponseReader.ObjectReader.read(...)`. `f(...)` is dropped. `wrapData` becomes the interface override, so no cast is needed, and whatever `wrapData` returns is what the caller gets. I could have kept `f` and added a thin adapter. I am not doing that because it would keep the unchecked cast and the ignored return value that the current comments warn about. The interface also expects the four `parse` overloads and the `composeRequestBody` overloads without flags. The no-flag versions delegate with `false, true` and `ScalarTypeAdapters.DEFAULT`. Parsing delegates to `SimpleOperationResponseParser`, and the `ByteString` form wraps the bytes in a `Buffer`.

The wire contract stays as it is. The `OPERATION_DEFINITION` text is unchanged apart from being passed through `QueryDocumentMinifier.minify`. The hard-coded operation id is tied to that text, so it also stays unchanged. The response field array keeps its order: `__typename` as a non-null string at index 0, then `status` as a nullable int at index 1. The argument map for `confirmPayout` is built the same way, with `UnmodifiableMapBuilder` taking the place of the unnamed map builder.

The subtle case is the optional variable. The builder starts from `Input.absent()`, so the constructor's `Utils.checkNotNull` passes when the setter is never called. `Input.fromNullable` wraps a value the caller supplies. Both the constructor and `marshal` test `currentAccountId.defined`. Those two checks must stay in step, or `valueMap()` and the written body will disagree. `marshal` now declares `IOException` because the interface requires it. A null `confirmPayout` in the response still passes through to the constructor as null, and a missing `__typename` still fails the not-null check.

The same migration runs through `AddPayoutMutation`, `SubmitForVerificationMutation`, `SendMessageMutation` and the other operations, so they all share one API. Any caller that builds these classes with the old `j_2` helpers, or reads variables through `c()`, probably needs updating. I still need to check the call sites. Several comments still refer to the old method names, such as `j_2.a()`, `b()` and `c()`, and probably deserve a follow-up.

Tests should pin down several things. Building without setting `currentAccountId` should produce an empty `valueMap()` and a request body with no such variable. Setting it, including to null, should include it. `name().name()` should return "confirmPayout", and `operationId()` should be unchanged. `composeRequestBody()` should match `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a JSON response with `confirmPayout { __typename status }` should yield a `ConfirmPayoutData` whose status matches. A null `confirmPayout` should parse to null. A response missing `__typename` should be rejected.